In the peer listener, the progress and range-update callbacks take their byte bounds as parameters named `l` and `h`. That hides what the values are, so these handlers are harder to read and check. The parameters should have clear names saying they are the start and end of a range. The behaviour must stay the same.

In `MicroDownloaderPeerListener`, `onProgress` and `onRangeUpdate` each get a `BluetoothConnection` and two longs, `l` and `h`. Both look up the session for the connection and return early if it is not the active session or if there is no active URL. Otherwise they pass the two longs, in the same order, to `onDataWritten` or `requestUrgentRange`. The names `l` and `h` give no hint that they mark the two ends of a byte range. I will rename them `start` and `end` in both signatures and at both call sites. The same cleanup is going on nearby, where `fetcher` becomes `downloader` and `indices` becomes `ranges`.

This is a pure rename. The types, the argument order and the guard checks stay as they are. Java parameter names are not part of the override contract, so the `PeerEventListener` interface needs no change. Its own parameter names could probably be brought into line too. The only risk is swapping the two values at a call site, so I will check that `start` comes before `end` when passed on. The existing tests are enough, as long as they confirm these callbacks still forward the same two values in the same order.